The health screen's layout code builds its modifiers through foundation helpers with unclear single-letter names: a_2.c, a_2.d, a_2.l and a_2.i. Reading a line tells you nothing about whether it paints a background, scrolls, or remembers scroll state, which makes the card, fault-code and trends sections hard to review or change safely. The same calls appear across the dashboard, chat items and password tabs. I want these calls to read as what they are, such as background, vertical scroll and remembered scroll state. Rendering and behaviour must stay exactly as they are now.

Right now `HealthUi` builds every card with the same pattern: fill or size, clip to a rounded shape, paint a colour, then pad, except the locked box, which gets no padding. The colour step goes through `androidx.compose.foundation.a_2.c` when an explicit shape is passed (the screen root and the score card pass `RectangleShape.SHAPE`). It goes through `a_2.d` when only a colour is given. That covers the AI card, the no-faults banner, each fault-code card, the severity dot, and the locked and trends boxes. The screen root also wraps its background in `a_2.l(..., a_2.i(composer))`, which from its use is a vertical scroll driven by remembered scroll state, and then applies `statusBarsPadding`. None of these names say this. Someone has to infer it from the arguments every time.

The underlying need is readability, not a bug. I'll route these through a foundation entry point whose names state the intent: `FoundationModifiers.background`, `verticalScroll`, `rememberScrollState` and, elsewhere, `clickable`. Modifier layering in Compose is order-sensitive, so the argument nesting must stay exactly as it is. Background is applied after clip so the fill follows the rounded corners. Scroll wraps the background, and status-bar padding wraps that. The horizontal padding on the content and the inner card padding stay where they are.

I considered giving each unclear helper its own distinct descriptive name, for example separate names for background-with-shape and background-with-colour. Overloading a single `background` is closer to how Compose itself presents it. The three variants in use are (modifier, colour, shape), (modifier, colour) and, in the password tabs, (modifier, brush). They differ by parameter list, so overload resolution separates them. That only holds if the colour values are typed consistently. `UiConstants.BACKGROUND`, `getCard()` and `ColorKt.withAlpha(...)` all feed the colour slot. The severity dot passes the result of `androidx.compose.ui.graphics.a_2.d(FaultCodes.severityColor(severity))`, whose return type I need to confirm lands on the colour overload and not the brush one. That graphics helper also has an unclear name, but I'm leaving it alone here to keep this change to the foundation calls.

The same replacement has to happen wherever these helpers appear. That includes `DashboardUi`, with its scroll root, connection chip, fault card and severity dot. It also covers `ChatListItemContent`, where `a_2.h` with a `SendQueryAction` becomes `clickable` with the same trailing arguments, plus `ThinkingIndicatorItem`, `PasswordTabsContent` and any further screens. Each file gets the import. The new entry points have to delegate to exactly the same implementations the old helpers used. Otherwise this stops being a pure rename. I still need to check whether anything outside these screens still calls `a_2` directly before deciding if the old names can go.

The edge cases are mostly about ordering and defaults. The trailing int in `clickable(chipBackground, false, null, action, 7)` looks like a defaults bitmask and must carry through unchanged. The `score != null` branch and the `noFaults` / premium replace groups are untouched, so the composer group structure stays the same. Only the argument expressions change. `rememberScrollState` must still be called inside the same composition position so the scroll state keys identically.

For tests, the first gate is that everything compiles and that each `background` call binds to the intended overload. Beyond that, a screenshot or semantics test of the health screen should pin down a few things. The root should still scroll vertically under the status bar. Cards should keep their rounded-clipped fills at the same colours, with the success-tinted banner at 0.1 alpha. The severity dot colour should still match the severity label. A tap on a chat suggestion chip should still send that chip's own text.